Playback entry can crash when the server response lacks lesson info or returns an empty list of playback details. Opening a playback with such data should not throw. It should skip the lesson-number bookkeeping or the token lookup and carry on.

At the end of the refresh handling, PlayBackHandler calls keepLiveLessonNumber with data.liveLessonInfo.lessonNumber without checking liveLessonInfo. A later callback in the same class already guards that field, where classNumber falls back to "" when liveLessonInfo is null. So the server can plainly omit it, and here that would throw a NullPointerException. The token lookup only checks that playbackDetails is non-null. The comment says it takes the first detail whose sessionId is 1 or 2, otherwise the first detail. With an empty list, that fallback probably indexes position zero and fails.

I'll wrap the lesson-number call in a null check on liveLessonInfo. When it is absent, nothing is kept; I won't invent a default number. I'll add an isEmpty check to the existing playbackDetails condition, so an empty list takes the same path as a null one. Tests should cover a response with null liveLessonInfo and one with an empty playbackDetails list, and confirm neither throws.